When the recommendation page request throws an exception, the view retries immediately and without limit. On a persistent failure, such as no network, it spins endlessly and the list stays stuck in a refreshing state. A failed request should instead end loading and let the existing failure handling show the retry view.

Right now the catch block inside the background thread of requestMediaPage calls requestMediaPage again with the same pageIndex, pageSize and isLoadingEntry. There is no counter and no delay. Any exception that keeps happening, such as a network error or a parse failure, turns into a tight loop of new threads, and the UI never hears that the request failed. The existing result handler already knows what a null or unsuccessful result means: it shows the refresh view when mediaList is empty and keeps existing rows on a failed load-more. So I'll have the catch post a null result through postResult with the same 4165 code. That reuses that path and avoids adding retry bookkeeping.

The failure branch never clears isRefreshing, though. With the retry gone, I need to reset isRefreshing = false there, or later refreshes are probably blocked. A test should force the request to throw and check four things: the request runs once, showRefreshView appears when the list is empty, existing items stay on a failed load-more, and a new refresh can start afterwards.